The connection-settings type is still called ConnectionInfo2. The name is vague and carries an unexplained numeric suffix, so readers cannot tell that it describes a server profile. Give it a clear, descriptive name consistently everywhere it is used, with no change in behaviour.

PGSecurityNode keeps a public final field, server, of type app.ui.ConnectionInfo2, and its constructor takes that type alongside a java.sql.Connection before calling the CachingLoader super constructor. The type stands for a saved server profile, but the "2" suffix says nothing, so I'm giving it a clear name, ServerProfile. I'm renaming it rather than adding a subclass or alias, because a leftover alias would keep both names alive. The rename is purely mechanical: the import, the field type and the constructor parameter. The field name server, the constructor order and the super call all stay as they are.

Many other places reference the type and must change at the same time. These include dialogs, script nodes, actions, JoinSyntax, ImportWorker and the loader classes. Fully qualified uses such as app.ui.ConnectionInfo2 in the Gen*Node classes need the same treatment. Fields like connectionInfo, connInfo and source on the selection classes probably need their declared types updated as well, and I still need to check that. A clean compile with no remaining references to the old name is the real test. Existing tests should pass unchanged.